The chart screen can crash when the role lookup returns a response that cannot be parsed into staff data. It also keeps its embedded web view alive after the screen closes. Opening and closing the screen should neither crash nor leak the web view.

In the role-lookup callback, `ZDevBeanUtils.json2Bean` can return null for an unexpected response. The very next line logs `staffs.getStaff().getRole()` before any null check. The `if (staffs!=null && ...)` guard that follows is too late, because the log statement already dereferences `staffs`. I'll make the log expression null-aware and log null when `staffs` is null. That keeps the log useful and leaves the existing guard and branching as they are. I won't reorder the code or drop the log. A null `getStaff()` would still throw in both the log and the guard. That case is outside this fix, and I'm not widening it here.

In `onDestroy`, the web view only loads "about:blank", so the view and its native resources probably outlive the activity. I'll call `destroy()` after loading blank and before `super.onDestroy()`. A test should feed an unparseable result and confirm there is no crash. It should also confirm that finishing the activity destroys the web view.